The Kotlin WorkerFactory takes its worker factories as a map of providers typed with an unclear `qa.a_2`, and it logs failures through an unclear `vd.a_2.b`. It should take the standard injection provider type and log through the normal logging library. That way it fits the other factories being moved over and stays readable.

Right now `WorkerFactory` takes a map from worker class to `a_2<app.di.WorkerFactory>`. It finds the first entry matching `workerClassName` and calls `get()` on it to build the worker. Any `Throwable` is caught, passed to `vd.a_2.b`, and the method returns null. The Java `DelegatingWorkerFactory`, the `ViewModelFactory` classes and the Dagger-style factories are all moving to `javax.inject.Provider`, and `DelegatingWorkerFactory` also to Timber. If this file stays on `a_2`, the map injected into it probably won't type-match. So I'll switch the constructor parameter to `Map<Class<out ListenableWorker>, Provider<app.di.WorkerFactory>>` and log with `Timber.e(th)`.

The behaviour has to stay the same. An unknown class name still throws `IllegalArgumentException("unknown worker class name: ...")` inside the try, and that gets logged and turned into null. A failing factory still yields null, and each call still goes through `creator.get()`. I still need to check that the module binding this map supplies `Provider`. A test should check two things: a known worker class returns the factory's worker, and an unknown name returns null without throwing.